Several generated-style provider classes, including the switching provider that builds OrdersUpdatesService and RestaurantMenuViewModel by id, are typed against in-house interfaces such as ValueProvider3, DelegateProvider and InstanceFactory instead of the standard injection types. As a result, they don't line up with the Dagger runtime or other code that passes standard providers. The fields, constructor parameters and casts should use the standard `javax.inject` provider and Dagger provider and factory types. Behaviour must stay the same: each id builds the same object from the same slots, and nothing is cached.

Right now SwitchingProvider stores six provider slots, all typed as ValueProvider3. The main constructor takes five ValueProvider3 arguments plus a BindingProvider and an int id. In get(), the code switches on id. Some branches call get() directly on a slot. Others first cast the slot to a more specific provider type, such as ScopeProvider, RouterProvider, ModuleProvider or DelegateProvider. The secondary constructor fixes id at 2 and takes one slot as a DelegateProvider. It also takes two slots as ValueProvider3. Neighbouring classes follow the same pattern: RepositoryProvider, ServiceProvider2 and DependencyProvider implement InstanceFactory over ValueProvider3 fields, and ProviderFactory3 implements ValueProvider3 itself.

The underlying problem is that these homegrown interfaces stand in for types that already exist in the injection libraries. Nothing here can accept a real provider from the framework, and any code that expects standard types cannot accept these. Since the related classes are moving to javax.inject.Provider and dagger.internal.Factory, this class has to move with them. Otherwise the slots it receives stop matching what the other factories produce.

I'll retype every field and the main constructor's five provider parameters as javax.inject.Provider. Anything that was a DelegateProvider becomes dagger.internal.Provider, both in the casts in the OrdersUpdatesService branches and the RestaurantMenuViewModel branch, and in the secondary constructor's third parameter. The two simple names collide, so only one can be imported. I'll import the Dagger one, since it is the one used in casts and a parameter, and write the javax one fully qualified throughout. An alternative is to use javax.inject.Provider for the DelegateProvider casts too. But the distinct cast is what the existing comment about slot types depends on, so keeping a specific Dagger type preserves that intent. I'm leaving the ScopeProvider, RouterProvider and ModuleProvider casts and the BindingProvider parameter and supertype alone for now. They still need a look to confirm those types relate to javax.inject.Provider so the casts stay meaningful.

One edge case needs checking. The secondary constructor stores a dagger.internal.Provider into a javax.inject.Provider field, which only compiles if the Dagger type extends the javax one. That is probably true, but I'll confirm it against the library version in use. Similarly, the main constructor has five javax-typed provider parameters but six fields, plus a BindingProvider argument. Whatever that argument is assigned to must still type-check once the fields change. The casts keep their runtime contract: a slot holding the wrong concrete type still fails with ClassCastException. The class comment about that stays accurate.

Callers also need updating. Every place that constructs SwitchingProvider, including the id-2 constructor call sites, must now pass standard providers. That means wherever ProviderFactory3, RepositoryProvider, ServiceProvider2 and DependencyProvider instances are wired together has to agree on the new types. The Retrofit-related rewrite in ServiceProvider2 is part of the same move to library types, but that doesn't touch this file.

A test should build SwitchingProvider for each id, give every slot a provider of the concrete type its branch casts to, and check that get() returns a fresh instance of the expected class on each call. It should also check that the OrdersUpdatesService branches still reject a null broker through RuntimeChecks.checkParameter. Another check should cover the id-2 constructor: passing it a Dagger provider for the second slot should produce a RestaurantMenuViewModel. Finally, a wrongly typed slot should still raise ClassCastException rather than silently building something.